Every stub-backed Robolectric test repeats the same four-step sign-in in its @Before. Each one resets the stub server, starts the sign-in stub, runs the web sign-in to get credentials, and then performs the app's SignIn use case. Keeping that copy in sync across the apply, home and jobs suites is tedious and easy to get wrong. Each test should sign in with a single shared call instead.

Right now ApplicationScreenTest's signIn() does four things. It calls StubServer.reset(), calls SignInStub.start(), turns webSignIn().getOrThrow() into app credentials with toAppCredentials, and then runs koin.get<SignIn>().perform inside runBlocking. AppliedJobsListTest, LinkoutTest, PriorityApplyTest, ApplicationDetailsTest, HomeFeedTest, JobPreferencesTest, JobCardTest and SavedJobsTest each carry their own copy of this. Some reach Koin through a local koin, others through GlobalContext.get(), and JobCardTest folds the last two steps into one line. I'll add signInThroughStubs() in seek.base.testing, next to webSignIn and StubApi, and have each @Before call only that.

The helper has to get SignIn from the started Koin context itself. That is probably GlobalContext, because the callers differ in how they reach Koin. It also has to keep the same order: reset first, so each test starts with a clean store. Once the imports for SignIn, SignInStub, toAppCredentials and webSignIn go unused in these files, I drop them. I keep StubServer only where a test still uses it directly, and I need to check whether runBlocking is still used anywhere else in each file. No new behaviour needs a test. The existing suites staying green shows the shared sign-in matches what each copy did before.